The data binding classes in this module do not build against the real androidx data binding library. They take a BindingComponent from a project-local bindingsupport package, and they call and override members with short, unclear names: J, x, l, v and F. None of these match what ViewDataBinding actually declares. The wanted outcome is binding classes that compile as genuine ViewDataBinding subclasses, using the library's own component type and lifecycle methods. They should keep their current behaviour: views are mapped, tags are cleared, and the binding starts dirty and asks for a rebind.

Right now InfoBinding's constructors take a bindingsupport.BindingComponent and hand it to ViewDataBinding.mapBindings. The three-argument constructor clears the root layout's tag, then calls J(root) and x(). It overrides l(), v() and x(), and x() ends by calling F(). Reading the bodies, l() resets mDirtyFlags to zero and v() reports whether flags are pending, so they act as executeBindings and hasPendingBindings. x() sets the flag to 1 and requests a rebind, so it acts as invalidateAll, and F() acts as requestRebind. J(root) is probably setRootTag. Against the real ViewDataBinding these names resolve to nothing. The class also never implements the abstract setVariable and onFieldChange, so it cannot compile as a concrete subclass.

I could keep the local BindingComponent type and add shims that forward the short names. That leaves two parallel APIs and still fails on mapBindings, which expects androidx.databinding.DataBindingComponent. So I am switching the import and both constructor signatures to DataBindingComponent. I am renaming the calls and overrides to the library names and leaving their bodies unchanged. I am also adding setVariable, which returns true, and onFieldChange, which returns false, since this layout has no variables and no observed fields. Returning true from setVariable is lenient. I am keeping it consistent with the sibling bindings rather than tightening it here.

The same edit has to land in PlaceholderBinding, RetryBinding, PreviewImageBinding, ComposeViewBinding and the other binding classes. The base classes such as IconLabelBaseBinding probably need their constructors to take DataBindingComponent too; that still needs a check. A test should inflate the layout and pin down several things: rootLayout gets its tag cleared, the icon and label come from slots 1 and 2, hasPendingBindings is true after construction, and it is false after executeBindings.